The grade analysis screen shows the class-average trend and the newest exam's score bands only as plain text lines like "90~100：1". That makes patterns hard to read. The trend should be a chart and the bands a bar chart, and each should show a clear empty message when there are no scores yet.

Right now ScoreAnalysisContent builds the "班级均分走势（百分制）" and "分数段分布" sections through DualArgSectionLambda, with selector 8 or 9. Those branches render the text lines GradeAnalysisScreen prepares: one "date title：avg" string per exam, and parallel count and label lists. I am changing GradeAnalysisScreen so it passes ChartPoint lists instead. The trend covers only exams that have scores. The bands carry their own labels. The newest exam's sorted scores also go in. The old text branches no longer fit that data, so both sections need a different composable that draws charts.

I plan to keep the same call shape, with the same list argument, the same 8 and 9 selectors and the same second argument, and move those two branches into a dedicated SectionContent class. The other sections stay on their current lambdas. The field names scoreDistribution, rangeCounts and rangeLabels probably no longer describe what they hold, and the ArrayList casts need a check against the new constructor order. The empty case matters. With no exams the trend should show "录入多场考试后显示走势" and the bands "暂无分数数据". Tests should pin both messages on a fresh boot, and check that "暂无分数数据" disappears once scores exist. They should no longer rely on band text strings.